The view binding classes for the filter dialogs and bottom sheets each depend on their own ViewFinder helper. These come from several packages (util, views, viewutils) and use different method names (findChildViewById, find, findView). The sets filter bottom sheet binding is one of them: it imports util.ViewFinder. This scattering is confusing, and it ties generated-style binding code to ad hoc helpers that must be kept in sync. All of these bindings should look up child views through the standard androidx view binding helper, so they behave consistently and can drop the private helper copies.

SetsFilterBottomSheetBinding's bind method walks the layout one id at a time. For each view it sets `id`, calls ViewFinder.findChildViewById(rootView, id), and checks the result for null. The first part is a deep nest of if-blocks running from bottomFilterLayout down to rvScientific. After that, the remaining lookups (rvScientist, the textView fields, the tvCount and tvShowAll fields) use `break missingId` on null. Either way, a missing view leaves `id` naming the failed lookup, and control reaches the same throw after the labelled block. The lookup helper is the only thing tying this file to util.ViewFinder.

The problem is not a bug in this file's logic. Sibling bindings each import a differently located and differently named ViewFinder: DialogNoteFilterBinding uses views.ViewFinder.find, DialogSearchContentListFilterBinding uses util.ViewFinder.findView, and DialogMagazineFilterBinding uses viewutils.ViewFinder.findChildViewById. androidx.viewbinding.ViewBindings.findChildViewById already does this job and is what binding code normally calls. Standardising on it removes the divergence. It probably also lets the local helpers go once nothing references them, though I still need to check for other callers before deleting any.

I'll swap the import for androidx.viewbinding.ViewBindings and replace every ViewFinder.findChildViewById call with ViewBindings.findChildViewById. The method name here already matches, so each call keeps its arguments, and the generic return type should keep the typed assignments (AppCompatButton, EditText, RecyclerView and so on) compiling without casts. I am deliberately not flattening the nested if-chain into the break style, even though the file's own comment notes both styles end at the same throw. Restructuring would make the change harder to review, and it isn't needed for the goal. The lookup order, the early bind of BottomFilterLayoutBinding, and the labelled block all stay as they are.

One thing to confirm is that util.ViewFinder.findChildViewById had the same semantics as the androidx version. That means a depth-first search of rootView's children that returns null when the id is absent, rather than throwing or matching rootView itself. If the old helper did something different, such as including the root or searching differently, a layout could start failing or succeeding differently. I'll read the helper before swapping. The included bottomFilterLayout is still looked up as a plain View and wrapped by BottomFilterLayoutBinding.bind, which reports missing inner views itself, so that behaviour carries over unchanged. The project also needs the viewbinding artifact on the classpath; it already imports androidx.viewbinding.ViewBinding, so it likely is.

The other binding classes get the same treatment: the note filter, search content list filter and magazine filter bindings, plus any others that use a ViewFinder variant. For two of those, the note filter and search content list filter bindings, the method name differs (find, findView), so each of their call sites is renamed as well as re-imported. Afterwards I'll search for any remaining ViewFinder references and remove the helper classes only if they are unused.

For tests, inflating the sets filter bottom sheet layout and calling bind should yield non-null fields for every view. A layout variant lacking one id, say tvShowAllScientist, should throw the existing missing-view exception naming that id. One missing id should come from the nested portion and one from the break portion, so both paths are covered. A missing view inside the included bottom filter layout should surface from BottomFilterLayoutBinding.bind before any later lookups run.